When the app starts with a saved login and goes straight from the welcome screen to the main screen, changing the password from personal info does not work the way it does after a fresh login. The in-memory session user is probably never set on that path. A restarted app with a remembered user should behave the same as a freshly logged-in one.

WelcomeActivity reads preferences. When isFirst is false and a userid is stored, it opens MainActivity directly. It never puts that userid into MyTempData. The login path presumably does set it, and screens like PerInfoActivity and the password setter probably read the user from MyTempData. So after a cold start with a saved login they see no user. The existing test hides this because loggedIn("1") sets up the session by hand. The narrowest fix is to copy preferences.getUserid() into MyTempData.getInstance() in that same branch, before building the intent, so every screen reached from there finds the session.

I'll rework the test so it sets isFirst to false and userid to "1" in prefs and starts from WelcomeActivity instead of calling loggedIn. It should still pin down that the password becomes "222222" and that prefs keep userid "1". At the end it starts WelcomeActivity again and checks that it still routes to MainActivity, so the saved login survives the password change.